The GlasgowComaScore activity still casts every findViewById result to LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint or compiler warnings. The lookups should read cleanly with no unnecessary casts and behave exactly as before.

In onCreate, after setContentView(R.layout.main), the activity looks up R.id.panel and adds the calculator view from CalcBuilder.build(this) to it. In the ad setup it looks up R.id.addPanel and adds an AdView to it. Both lookups use an explicit (LinearLayout) cast. With a compile SDK where findViewById is declared generic and returns T extends View, the assignment target already fixes the type, so the cast only adds noise and triggers redundant-cast warnings. The fix is to drop the casts and let the declared LinearLayout type drive inference.

Behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched view type fails at the same point as before. This only compiles if the project's compile SDK provides the generic findViewById, which probably needs a check in the build configuration. No new test is needed. A simple check that the activity inflates and both panels accept their child views is enough.